In the maintenance log list, a row that is reused for a log with no expiry date can still show the expiry of the log it displayed before. Rows for logs without an expiry should show no expiry, whatever row they are drawn into.

The log list's adapter probably recycles row views through the convertView passed to getView. When it binds a log that has an expiry, it fills in and shows the adapter_list_asmtl_expd view. When the log has no expiry, it likely just skips that view. A recycled row then keeps the visibility and text from its last use, so a log with an empty expiry shows a stale date. The fix belongs in the adapter's bind path: when the expiry is empty, set the expiry view to GONE explicitly instead of leaving it alone. That is simpler than turning off recycling or creating a new view every time, and it keeps the list cheap to scroll.

The test needs an asset with two logs, one expiring in forty days and one with no expiry. The list order is not fixed, so the test finds the expiring log's position by its description. It draws that row fresh, then passes the same view back as convertView for the other log. It asserts that the expiry view is GONE. Other per-row optional fields may have the same leak and are worth a look.